When a new team or other organisation element is created on the separation level while the RKE panel is open, it does not appear below "Firma" (or "Person") until the tree is reloaded. It should be listed at once, so users can work with it straight away.

The method in DataServer that ends with the separation-level loop registers an OrgaTree for each element returned on that level. The test calls it registerTreeModelsOrganisationsElementEbenenTrennung. RKE's tree model, registered as TREE_MODEL_RKE_PANEL, lists the elements of that level below its root children "Firma" and "Person". When that model is a CachedServerTreeModel, it has probably already cached those children once RKE opened, so a new element never shows up. Re-registering OrgaTrees alone does not touch that cache.

The simplest fix is to let this hook also refresh RKE. After the loop, I check whether the RKE model is a CachedServerTreeModel. If it is, I call structureChanged on each child of its root, so "Firma" and "Person" recompute their children. I refresh only those root children, not the whole model. The instanceof check keeps things safe when the model is missing or not cached.

A test should build the RKE model on a DataServer and read "Firma"'s children, which should be zero. It then adds a Team to the level, calls the hook, and expects exactly one child.